Many UI test classes build their Compose test scenes the same way: a fixed density and the main dispatcher, so that effects and snapshot notices run on the main looper's thread like the app's UI work, rather than on whatever background thread resumes them. That construction is copied by hand into each test, and any copy that drifts can silently lose the thread guarantee. Tests should get this scene from one shared place.

Each test's private `scene` or `draw` helper constructs `ImageComposeScene(width, height, Density(1f), Dispatchers.Main.immediate)` by hand, and this class does it at 400 by 600 inside a `CompositionLocalProvider` that supplies the app context and the color scheme. The dispatcher choice matters. Compose's default context is unconfined, so effects and snapshot notices that the app's background threads resume would run on those threads while a frame renders. The reason for passing `Dispatchers.Main.immediate` lives only in the heads of the people who copied the line.

I'm adding `mainLooperScene(width, height, content)` to the shared `testing` utilities next to `nodes` and `renderFrame`. It carries a doc comment that states why it exists, and every test class calls it. An extension or base class is an option, but the helpers here are already top-level functions, so I'm matching that. Here the `scene` helper keeps its size and its providers and only swaps the constructor. The `Density` and `Dispatchers` imports become unused and go. `ImageComposeScene` is probably still referenced elsewhere in the file, so I'll check before dropping that import. The other test files need the same swap, including the inline scenes built inside test bodies. Existing tests keep their behaviour, since the scene's arguments are identical.